When a page request fails because the server is unreachable, the list shows a retry dialog. If the user taps No, a second retry dialog can still appear a little later, once the request's timeout passes. That is confusing and ignores what the user just chose. Only a request that is still current and still running when its timeout passes should trigger the dialog. Scrolling again should still offer a fresh retry that recovers the list. The test should also confirm that the offline message sits below the list rows.

Every page request in PostList starts a new Timer whose watchdog runs after the configured timeout. Right now it only asks whether successRequest is still false. successRequest is reset just before each request and set true only when a non-empty body arrives. A failed request never sets it, so it stays false. The request has already finished and has probably shown its own retry dialog, yet the watchdog can still go on, check flag_loading and whether asyncTask is cancelled, and show a second dialog. After the user taps No, that second dialog is exactly what they did not ask for.

I want the watchdog to act only on its own request. So I capture the task in a final local, request, when the timer is set up. The watchdog then also requires that asyncTask is still that same request and that its status is not FINISHED. This covers two cases. A request that already completed, whether it failed or succeeded, is left alone. A newer request that has replaced asyncTask is not judged by an older timer. A request that is genuinely hung still counts as running, so the timeout dialog still works for it. Keeping the Timer in a field and cancelling it on completion would also work, but it means more state to track across calls. Setting successRequest on failure would misstate what happened.

The test should cover the whole sequence. After the failure it taps No, idles past the timeout, and asserts that the dialog object is unchanged and not showing. Then OnScroll must bring up a new showing dialog, and tapping Yes with the server back loads the rows. Before that, while offline, it waits for layout to settle. It then checks that postView has a height and that the messageTarget's top is at or below postView's bottom.